Every call to set2PointStyle or setPercenStyle creates a brand-new cell style in the workbook, even when the same base style and number format were already combined for an earlier cell. On reports with many formatted cells this inflates the workbook's style table. The .xls format caps the number of cell styles, so large exports can fail or open badly in Excel. Applying the same two-decimal or percent format on top of the same base style should reuse one style and not add another each time.

Right now both set2PointStyle and setPercenStyle look up the cell by sheet name, row and column. They call getWorkbook().createCellStyle(), clone the cell's current style into it, set the data format from getFormat2Point() or getFormatPercen(), and assign it back. So every call adds one style to the workbook, however many cells already share the same base style and target format. Formatting a column of a few thousand numbers produces a few thousand identical styles. That hits the HSSF style limit and bloats the file.

The fix is to memoize the derived style. Its identity is the base style plus the data format, so I key a HashMap on the base style's getIndex() joined with the format short. On a miss I create, clone, set the format and store it. On a hit I return the cached style. Both public methods then go through one private helper and stop duplicating the clone logic. I key on the index rather than comparing style attributes because the index is cheap and unique within the workbook. A cloned style gets its own index, so a 2-point style later turned into a percent style gets its own cache entry, which is correct. The cache is an instance field, which fits as long as this object stays tied to one workbook. If getWorkbook() can ever return a different workbook during the object's life, that needs a check, because indices from another workbook would collide.

A test should format many cells that share a base style and assert the workbook's number of cell styles grows by one per format, not per cell. It should also confirm each cell ends up with the expected data format.